The attendance screen tests, such as the sign-in one and the attendance-groups one, each carry their own copy of the code that taps the first icon on the right of the action bar. We want one shared way to tap an action-bar-right item, so the tests stay consistent and new tests can reuse it.

Right now SignTest has a private clickActionBarRight that finds recyclerview_tab_right, measures and lays it out at 400 by 100, and calls performClick on child 0. AttendanceGroupsTest inlines the same steps. Because the RecyclerView never gets a layout pass in Robolectric, it has no children until something measures it, which is why each copy forces one. Copying this around invites drift. Also, clicking the item's root view may miss the listener if the adapter binds it to an inner view.

I'll move this into Screens as tapActionBarRight(activity, index). It lays the list out at 480 by 120 and takes the child at that index. If the child has a linear_click_tab view it taps that, otherwise the item itself. It goes through the existing tap helper, so the main looper is idled after the click. SignTest then drops its private helper and calls Screens.tapActionBarRight(sign, 0). The test should still check that the next started activity is KaoQinGroupTrackMainActivity. Unused imports such as View probably need a look.